The graph's measure result handler no longer lines up with the measure event listener it implements or with the graph listener it reports to. Their callback names have been reorganised, so the handler's overrides and outgoing calls point at the wrong callbacks. A completed set of measures, a failed oldest-measure download, a failed series request and a time-range report are not delivered to the graph the way they should be. Every one of these outcomes needs to reach the graph listener again, with the same status codes and payloads as today.

GraphMeasureResultHandler does four things. It collects incoming GraphMeasures and, once receivedMeasures is as large as requestedMeasureTypes, passes an immutable copy as a set to the owner's listener. It reports a failed oldest-measure download as status 2 with range 0. It reports a failed series request as status 0 with range 0. It reports a time range as status 1 with that range, except that a zero range gets status 2, the same as a failed download. The handler uses old names: it overrides onTitleUpdated for the measures and onEventSelected for the download error, and it calls onHolderInfoUpdated and onDataSourceChanged on the listener. MeasureEventListener and the owner's listener type have probably been renamed, so these no longer match.

I will rename rather than add bridging methods to the interfaces, because one direct mapping is easier to follow than aliases. Care is needed because the two callback names move in opposite directions. The callback that takes GraphMeasures becomes onEventSelected, and the one that takes (Int, String) becomes onTitleUpdated. The parameter lists, not the names, show which body belongs where. On the outgoing side, onHolderInfoUpdated becomes onFiltersChanged and every onDataSourceChanged becomes onRangeSelected. The status codes, the zero-range rule, the completeness check and the log messages stay exactly as they are. I will leave the unused `length` value alone here. Other implementers and callers of these interfaces still need a look so they agree with the new names.

A test should use a fake listener and check four things. First, onFiltersChanged fires only when every requested type has arrived. Second, onRangeSelected receives (id, 2, 0) for a download failure and for a zero range. Third, it receives (id, 1, range) for a non-zero range. Fourth, it receives (id, 0, 0) for a failed series request.